In the group order list screen, the handler that opens the refund view for a product uses local names like redeemUrl and aboutIntent. They look copied from an unrelated "about" or redeem screen and mislead readers. Rename them so the method plainly reads as opening the refund details page, with no change in behaviour.

checkReturn in the group order list builds a URL by putting product.getReturnId() into the %s placeholder of the return_goods_info query. It then starts SPCommonWebActivity with the extras "web_title" set to "查看退款" and "web_url". The locals are called redeemUrl and aboutIntent. Neither name has anything to do with returns, so anyone reading the method has to work out what it actually does. The fix is to rename them to generic names, url and intent. Only the names change. The format string, the extra keys, the title text and the target activity all stay exactly as they are.

The names are local to this method, so nothing outside it needs to change. Sibling methods in this class may use similar copied names and are worth a look, but I am leaving them alone here. A test only needs to check that the started intent still targets SPCommonWebActivity and carries the same web_title and a web_url that ends with the product's return id.